The wallpaper list the app downloads can come from a server that indents its XML, with whitespace between tags. The app's parser currently stops at the first such text node, so a category's wallpapers come back empty or cut short. Our test server only ever produces compact XML, so this goes unnoticed. It should serve indented XML like a real server would.

Right now `list()` builds the listing with no text between elements, and its doc comment says so. The XML declaration, `<wallpapers>`, each `<category name=…>` and each `<wallpaper link=…/>` are all glued together. The client loop in MainActivity calls `getAttributes()` on every child of a matching category. A whitespace text node has null attributes, so the next `getNamedItem` throws and the parse ends with whatever links it has gathered. Because the server never emits whitespace, no test reaches that throw. I want the fixture to emit a newline after the declaration and to put each element on its own line, categories indented two spaces and wallpapers four, plus a trailing newline. Making the default listing realistic means every existing browsing test exercises the whitespace case. A single special-case test would not give that.

The client side changes with it. Non-element children get skipped before their attributes are read, and the connection is closed in a `finally`. Whitespace now appears at every level, including between categories. I still need to check how the outer category loop picks its nodes, since it probably relies on tag lookup rather than raw children. The tests should pin down that a category's wallpaper list holds exactly its images, in sorted order, with nothing extra and nothing dropped.